When the H5 page's WebView has no current URL yet, building the card-click data fails. The code appends the distribution key to a URL it has not yet checked for null. The fallback URL should be used whenever the WebView's URL is empty, so the distribution key is always appended.

Right now the card-click handler reads pageURL from webView.getUrl(). If distrKey is non-empty, it calls pageURL.indexOf("?") to decide whether to add "?disrParentMultiDisKey=" or an ampersand form. Only after that does it check TextUtils.isEmpty(pageURL) and fall back to url. So when getUrl() returns null, which can happen before a page finishes loading, the indexOf call fails before the fallback ever runs. When getUrl() returns an empty string, the key gets appended to nothing, and the fallback then never runs because pageURL is no longer empty.

The smallest fix is to move the empty check so the fallback to url happens right after getUrl(), before the distrKey branch. I prefer this to putting a null guard inside the branch, because that way the key is still appended to the fallback URL. The rest of the flow that builds cardClickObject stays as it is. A test should cover three cases with distrKey set: getUrl() returns null, getUrl() returns empty, and getUrl() returns a normal URL with and without "?". The null and empty cases should produce url plus the correctly separated key, and the normal case the page URL plus the correctly separated key.